The group-dish screen in LoSupplyGroupDishActivity still refers to old helper names: the ResourceIds5 view ids, ViewUtils.setClickListener, and the getName() getter on the industry model. It should use the project's current resource ids, click helper and property access so it stays consistent with the other screens being migrated.

In onCreate, LoSupplyGroupDishActivity looks up searchDishText and groupDishActionBar through ResourceIds5 and wires the search click with ViewUtils.setClickListener. It sets the action bar title from reportGroup.getName(). Neighbouring screens such as SearchDishActivity and SelectDishView are moving off these wrappers to direct APIs. So here I switch to R.id lookups, ViewUtils.setOnClickListener, and the Kotlin name property on IndustryModel.

I am only changing names, not behaviour. The INDUSTRY extra is still cast with a bare `as`, so it throws when missing. The eatery id is still read from LoshipPreferences at click time, not captured earlier. The action bar is still looked up twice, once for the title and once for the back listener. I could merge those two lookups, but that is outside this rename, so I leave it. I still need to confirm that R.id has both ids, that ViewUtils exposes setOnClickListener with the same lambda shape, and that IndustryModel has a readable name property. A smoke test should check three things: the title shows the industry name, tapping search opens SearchDishActivity with the stored eatery id, and back still closes the screen.